The balloon state classes use misleading names: the Balloon they act on is called `state`, the sound manager is called `scene`, and the sprite batch passed to `render` is called `shapeRenderer`. The rise-speed value set on the balloon is called "elapsed" even though it holds the highest point reached. The code should read for what it is, with no change in gameplay, sound or drawing.

In BangState and its sibling states, every access goes through a field named `state` that is really the Balloon. Code like `state.power = 0.1f` or `state.setState(...)` looks like a state changing itself. `scene.playSound("bang")` and `scene.vibrate(50)` call the SoundManager singleton, not a scene. `render` takes a SpriteBatch but calls it `shapeRenderer`, which suggests a ShapeRenderer. BaseBalloonState also computes rise speed as `150f + state.elapsed/200f`. SteeringState feeds that from `maxHeight` through `setElapsed`, so it probably never was elapsed time. These names come from the shared base class, so I rename them at the source. That means `balloon` and `audio` in BaseBalloonState, and `batch` for the render parameter. I then follow the renames through BangState, FloatingState and HangingState. The Balloon accessor and SteeringState's call move to a max-height name, and SteeringState's camera parameter, also misnamed `inputController`, becomes `camera`.

This is a pure rename, so behaviour has to stay identical. BangState still plays "bang" and vibrates for 50 on reset and sets power to 0.1. In update it sets power to -0.1 once elapsed reaches 0.3, still skipping the base movement and drain. It still draws the non-looping bang frame over the balloon bounds before the twine. Other callers of the old Balloon accessor still need a look. There is no new logic to test. The existing build, and any tests of power drain, power-up capping at 100 and rise speed, should pass unchanged.